When the app runs in PMITC mode, a failed device registration over the server connection is silently ignored. The app then reports the connection as registered and goes on to configuration anyway. It should report the failure to the user the same way MF mode does. Also, retrying a connection should not leave the earlier connection open.

Right now `registerAppWithPMITCServer` calls the registration service, then calls `connection.registerDeviceWithCapabilities`, throws away the result, and always returns true. As a result the caller never learns that the device registration was rejected. The MF path already handles this. It probably goes through `registerDevice` and `handleDeviceRegistrationFailure`, which tell the view what went wrong. I want PMITC to use those same helpers instead of writing a second copy of the failure handling. That means the method needs the `ConnectionView`, so I'll pass `view` through from the dispatcher that picks a mode from `getAppMode()`. On failure it returns false. I still need to check how the caller treats false, probably as "not connected", which leads to a retry or a stop. I should also confirm that `registerDevice` still sends the device type and capabilities that the direct call sent.

Since a failed registration can now end in another trip through the retry loop, that loop has to stop leaking connections. At the top of each attempt, before `establishConnection(view)`, I'll close any existing `connection` and set it to null. A test should check three things: a failed PMITC registration reports to the view and returns false, a successful one returns true, and every retry closes the connection from the attempt before.